Several component wiring spots no longer compile. Where a factory for a concrete class is handed to a view model or policy factory that asks for a provider of an interface, the compiler rejects the call. In the home widget component this happens for the client flavor provider and for the selling-ingress widget feature. Some marketplace and fraud screen subcomponents hit the same problem with the context provider. The wiring needs to compile again and behave exactly as before: the same objects reach the same consumers, and nothing about which widgets show or how they are built changes.

Right now the home widget component builds its providers in one long initializer. In four places it passes a freshly created implementation factory straight into another factory's create method. ClientFlavorProviderImpl_Factory.create() goes into SellingIngressWidgetsProvider_Factory, VkhEligibilityPolicy_Factory and HomeFeedAdV2ViewModel_Factory. SellingIngressWidgetFeatureImpl_Factory.create(...) goes into ShouldShowWidgetUseCaseImpl_Factory. The receiving parameters are probably typed as a Provider of the abstraction, while the argument is a provider of the concrete Impl type. Java generics are invariant, so the call no longer type-checks.

The cause is that type mismatch, not anything about what gets built. The instance the consumer receives at runtime is the one the Impl factory produces. I still need to confirm that ClientFlavorProviderImpl and SellingIngressWidgetFeatureImpl really implement the types the consumers expect, because the compiler will stop checking that for me. The other subcomponents have the same shape. MarketplaceViewModel_Factory and FraudScreenViewModel_Factory receive a context provider whose declared type is narrower or different from what the parameter asks for.

I fix this by casting the argument to the raw Provider type at each call site. The code already does exactly this elsewhere, for example with the isFeatureToggleEnabled provider passed into MarketplaceToggle_Factory. Using the same form keeps the wiring consistent and the change local. Other routes are possible. I could widen the consumer factories to accept Provider of a wildcard extends type, but that reaches into every consumer's factory and its other callers. I could also add a separate binding that exposes each Impl as its interface and store it in a field, but that is a larger structural change than a type mismatch calls for. The raw cast leaves construction order, arguments and argument positions unchanged.

The cast is unchecked, so it moves the type check from compile time to runtime use. Because of erasure, nothing fails at the cast itself. A wrong type would only surface when a consumer calls get() and uses the result. That is why the check that each Impl implements its expected interface matters. Each client flavor cast site also builds a fresh ClientFlavorProviderImpl_Factory rather than sharing one. That stays as it is, because I change only the static type, not how many factories are created. The comments around the selling-ingress wiring still hold. The same toggle provider feeds both sellingIngressWidgetsProvider and SellingIngressWidgetFeatureImpl, and the A/B test feature is still combined inside the feature implementation.

Beyond this file, every place that passes a context provider into MarketplaceViewModel_Factory or FraudScreenViewModel_Factory needs the same cast. That covers the splash, marketplace fragment and startup subcomponents and the fraud fragment subcomponent. Other components that call the same consumer factories may need it too, and those still need a look. I should not touch the parameters that already compile, since adding casts there only hides future mismatches.

For testing, the first bar is that the project compiles and the unchecked warnings stay limited to these sites. Beyond that, a test should resolve the affected objects through the component and show the wiring unchanged. HomeFeedAdV2ViewModel, SellingIngressWidgetViewModel and the VKH eligibility policy should each receive a working client flavor. The should-show use case should still follow the combined toggle and A/B test result. The marketplace and fraud view models should be constructible with the expected context.